The section-divider comments in the Util class ("photos and media", "feedback forms", "editing my tags") no longer describe the methods under them. Those methods are device ids, debug checks and keyboard hiding. This misleads readers, so the stale labels should go.

Util carries section-divider comments that claim to group methods by feature. The method after "photos and media" is deviceUniqueId, which builds a UUID from ANDROID_ID. The one after "feedback forms" is the keyboard-hiding helper that takes an Activity and an IBinder window token. The "editing my tags" divider sits in front of the Fragment overload of hideKeyboard. None of these labels fits what follows, probably because the code they once headed has moved elsewhere. Someone scanning the file would look in the wrong place.

I could rename the dividers to match the current contents. But these are small, general helpers, and new headers would likely drift again, so I am simply deleting the three stale ones. Each method's own doc comment already says what it does. Behaviour does not change. The only check needed is that the file still compiles; no test has to pin anything down.